The screens that include the shared toolbar, such as the remittance form, transaction tracking, bene details, language selection and the form layouts, still cast the included toolbar and their toolbar change handlers to ToolbarBinding. The included toolbar is now of the ToolbarBinding4 type. These screens need to use that type so that they compile against their base bindings and keep reacting to toolbar invalidation as before.

RemitFormBinding passes array[10] up to AppBarImageBinding as a ToolbarBinding, along with the app bar and the image view. Its onChangeToolbar takes a ToolbarBinding. Slot 0 in onFieldChange casts the object to ToolbarBinding before delegating. The handler sets bit 0x1 only when fieldId is 0 and returns false for other ids. The problem is a type mismatch: the base binding probably expects the toolbar as ToolbarBinding4 now, so the old cast no longer fits the constructor signature. I could widen the base constructor to accept a common supertype instead, but the same retyping is needed in TransactionTrackingBinding, FormButtonsBinding, BeneDetailsBinding, FormLayoutBinding and LanguageSelectionBinding. Changing the type in each subclass keeps every base class precise.

The dirty-flag logic should stay exactly as it is. RemitFormBinding keeps toolbar at slot 0 with bit 0x1. FormButtonsBinding keeps it at slot 1 with bit 0x2. Only the types change. Other files that reference ToolbarBinding still need a look. A test should inflate each layout, confirm the toolbar field is a ToolbarBinding4, and check that invalidating the toolbar marks the right pending bit.